The DTS dialog level shows negative values wrongly. A level of -15 tenths of a dB should read "-1.5 dB", but it comes out garbled because the integer and decimal parts each carry their own sign. There is a second problem. After leaving the DTS screen, the device keeps calling back into it, even though the player screen's callback should be the only one still getting updates. Negative levels should display correctly, and leaving the screen should stop its updates.

setDtsDialogValue splits the tenths-of-a-dB value with dts / 10 and dts % 10. In Java both operators keep the sign of a negative dividend, so -15 becomes -1 and -5, and the "%d.%d dB" format prints "-1.-5 dB". Values between -9 and -1 lose the sign on the integer part, keep it only on the decimal, and print as "0.-5". The fix is to take Math.abs(dts) for both parts and prefix "-" only when dts < 0. That handles the sub-one-dB case as well, and zero stays "0.0 dB". Formatting as a float would also work, but I'd rather keep the exact tenths arithmetic, with Locale.US so the digits stay ASCII.

For callbacks, the device keeps several registered at once. This fragment never removes itself, so it keeps receiving DTS updates after the user has moved on. I'll add an onPause that calls dtsControl.removeCallback(this), guarded against a null dtsControl. LipsyncFragment needs the same treatment. A test should step the DTS value below zero and check that the text reads, for example, "-1.5 dB". It should also leave the screen and confirm the player still gets device updates.